In CreditsToast.showCredits, the variable holding the "by：Sample Author" line is called `name_`. The name is unclear and easy to confuse with `name`, which holds the team name. It should get a name that says it is the author credit. The toast must look and behave exactly as it does now.

Right now showCredits builds four HTML fragments. `name` is the red team line, `name_` is the blue "by：Sample Author" line, and `email` and `url` are empty strings that still get wrapped in colour tags. It joins them in that order and passes them to Html.fromHtml for a long Toast. After the toast it reassigns all four to plain-text forms with newlines, and nothing reads those values. The trailing underscore makes `name_` look like a typo of `name`, so I'll rename it to `author` at all four places it appears: the declaration, the font wrapping, the concatenation and the later reassignment.

This is only a rename of a local variable, so no other file needs a change. The concatenation order and the colour strings stay exactly the same. A test, if there is one, should check that the text passed to Html.fromHtml is unchanged: the red team name, then the blue author line, then the two empty coloured spans.